ImageDialogArgs still implements an opaque interface, c6.i_2, and its fromBundle carries an opaque annotation, gg.b_2. Readers cannot tell that this is a navigation argument holder whose factory is exposed statically. Please express both with the real navigation and Kotlin types so the class is readable and consistent with the rest of the dialogs package.

ImageDialogArgs holds a single `preview` string and builds itself from a Bundle in `fromBundle`, which first checks that the bundle has the "preview" key. Its supertype and the annotation on the factory are opaque names. From the role of the class, with a public constructor, a static `fromBundle` and a bundle key check, the interface is very probably androidx.navigation.NavArgs and the annotation is probably kotlin.jvm.JvmStatic. InfoDialog in the same package is being moved from opaque kotlin and coroutine helpers to LazyKt, CoroutineScopeKt and BuildersKt, so this class follows the same direction.

I only swap the implemented interface and the annotation and add the two imports. The constructor, the field and the bundle-reading logic stay as they are. I leave the helper that checks the key, c_2.x, alone. Its meaning is unclear and it still needs a separate look. A test should build a Bundle with "preview", call fromBundle, and check the value comes back intact.